Transaction report lookups fail when the DAO returns nothing. The DAO queries can hand back null, while the repository promises non-null lists and a non-null first report id. A missing row should not crash callers. The list lookups should return an empty list in that case, and the first-id lookup should openly allow "no report".

TransactionReportRepository passes DAO results straight through. getAllTransactionReports, and both branches of getSpecificTransactionReport (the "INV" prefix goes to searchReportsByInvoiceNo, anything else to searchReportsByPaymentNo), return List<TransactionReportItem>. getFirstTransactionReportId returns a non-null IdUuidEntity. The DAO methods probably declare nullable returns, and the matching shift-detail reads already do. If so, a null reaches callers typed as non-null. For the lists, adding orEmpty() keeps the public signature and gives callers an empty list, which is what "no results" means. A null list has no useful meaning for them.

The first id is different. There is no sensible default entity, so I make the return type IdUuidEntity? and push the decision to callers. Every caller of getFirstTransactionReportId then needs a look, because it now must handle null. A test should mock the DAO to return null and check that each list method returns an empty list, for both the INV and non-INV paths. It should also check that getFirstTransactionReportId returns null rather than throwing.